The user API request classes label their fields with an annotation and import whose names are unclear, such as c_2. This makes the wire-name mapping hard to read and maintain. The fields should use the HTTP library's readable rename annotation. The JSON keys sent must stay exactly the same.

ApiUpdatePwd marks userName, countryCode and password with c_2, and each annotation carries the key to send on the wire. The password field sends "passWord", and the field comment warns to keep that casing. I plan to swap in com.hjq.http.annotation.HttpRename with the same string argument on every field. That way the serialized keys do not change. I will not rename the Java fields to match their keys, because callers may depend on the field names. The explicit annotation also keeps the odd casing in one visible place.

The same swap applies to the sibling request classes: ApiLogin, the ApiRegister variants, ApiVerifyBindInfo and the ApiSendSmsFind pair. Where logicOnSuccess parameters carry e_2 and f_2, those become the JetBrains NotNull and Nullable annotations. I still need to check that the library is on the classpath. A test should serialize ApiUpdatePwd.param(...) and confirm the keys "userName", "countryCode" and "passWord" appear with the values passed in.